The coupon adapters use cryptic names: the pay adapter's constructor takes `p` and tracks the selected row in `pt`, and the coupon bean's expand flag is called `type`. These names hide their meaning. Rename them so the code explains itself, with no change in behaviour.

In the pay coupon adapter, the constructor parameter `p` is stored into the `price` field. The field `pt` holds the position of the row whose id matches `mId`, as of the latest bind in `getView`. Its doc comment already says this, but the name does not. I rename the parameter to `price`, which means the assignment has to read `this.price = price` to avoid self-assignment. I rename `pt` to `selectedPosition`. Every read of `pt` elsewhere in the class has to follow, and I still need to check for any.

The same cleanup covers the related classes. On `EcCouponBean`, `type` means "detail collapsed" and defaults to true, so it becomes `collapsed`. That touches the visibility and arrow logic in `ListEcCouponAdapeter`, plus its click handler and comment. The local `s` there becomes `timeLeft`.

Because `type` is a public field, I have to search the project for other users of it. JSON parsing is the place to watch: if anything maps a key named `type` onto this field, renaming it could change behaviour. It probably defaults and is never parsed, but I need to confirm that.

No logic changes. A test only needs to confirm that selection highlighting and the expand/collapse toggle behave exactly as before.